In the market create-sell dialog, the confirm button lights up as soon as a valid quantity and price are entered, even when no item has been chosen. That lets users try to list nothing. The button should stay disabled until an item is selected.

Right now `setBtnEnable` only checks `checkEdit(sellNum) && checkEdit(sellPrice)`. It sets `tvConfirm.isEnabled` from that result and picks the matching background. The selected item lives in `viewModel.goodBean`, but it never counts toward enablement. So a user can type a quantity and a price before choosing anything, and the button looks active. I'll add `viewModel.goodBean.value != null` to the condition. That keeps the enable logic, and the background swap that follows it, in one place, rather than guarding inside the click handler.

The button state also has to be recomputed when the item changes. Otherwise picking an item after filling in the fields won't enable it, and clearing the item won't disable it. The `goodBean` observer already updates `ivAddChip` there, so I'll call `setBtnEnable()` at the end of that observer. A test should cover three cases. With valid fields and a null item, the button is disabled. Choosing an item afterwards enables it. Setting the item back to null disables it again, and the background resource switches each time.